The Zozo order confirmation screen types its shipment section with the opaque binding class OrderConfirmBinding6. The sibling order-confirm screen is moving to descriptive, shared binding types. The Zozo screen should use the same shipment binding type, so the two screens stay consistent and readable.

Right now OrderZozoConfirmBinding declares layoutShipment as OrderConfirmBinding6 and casts bindings1[4] to that class before registering it with setContainedBinding. The other order-confirm binding, OrderConfirmBinding4, is switching its shipmentLayout to OrderConfirmShipmentBinding, along with LineItemBinding, AddressOrderBinding and OrderConfirmBinding9 for its other includes. That would leave the Zozo screen as the only place still naming the shipment include by the old opaque type. I'm retyping only the field and the cast. Slot 4 and the setContainedBinding registration stay the same, so rebinding behaviour should not change. The product, bill and total fields here already use LineItemBinding, AddressOrderBinding and AmountDetailBinding, so nothing else in this file needs touching.

The main risk is a ClassCastException if the view at slot 4 is not actually inflated as an OrderConfirmShipmentBinding. I'll need to check that the shipment include is generated as that type. I also need to search for any remaining references to OrderConfirmBinding6, such as presenters or tests reaching into layoutShipment. A test that inflates the Zozo confirm screen and checks that layoutShipment is non-null and of the new type would pin this down.